When the ask detail screen is on top and a doctor-reply push arrives for a different question, tapping it only reloads the question already open. The pushed question never opens, so the user sees the wrong conversation and may miss the reply. The push should open its own question and should still refresh the screen when it is for the question already open.

In PushDataHandler, the second branch checks whether AskDetailActivity_ is the top activity. If it is, the handler sends a bare "refreshAskDetail" broadcast and skips navigation. The broadcast carries no ask id, so the receiver can only reload its current mAskId, whatever the push was about. The fix is to put mFaq on that broadcast as "faq". The activity's receiver then compares it with mAskId, reloads on a match and starts a new AskDetailActivity_ for a different id. I prefer this to dropping the top-activity shortcut and always navigating, because that would stack a duplicate screen for the question already open. It also keeps the decision with the screen that knows which question it shows.

One edge case: several AskDetail screens may be stacked. If each registers in onCreate, each one would open the new question, so registration has to move to onResume and onPause. I also update the comment on the first faq branch, which sends the same action, so it points to handleData. That branch still does not send an id, which probably needs a look. A test should check three cases: a push for another question opens exactly one new screen, a push for the current question only reloads it, and an empty id falls back to a reload.